The new-conversation test covers reaching a chat from the contact picker but never checks what Back does from there. Back from a freshly opened chat should close the chat and return to an empty picker with no leftover selected chips. This needs a regression check so the flow doesn't silently keep stale state.

In NewConversationTest the flow picks Boris, opens the chat, and asserts that the conversation has exactly Boris as participant and that the search fragment reports isInChat(). Then it reopens ConversationActivity to test the frequent grid. Nothing checks the Back path in between. I'll call activity.onBackPressed(), settle, and assert that the chat fragment is no longer added and that search(activity).getSelectedChips() is empty. That pins both halves of the expected behaviour: the chat really goes away, and the picker doesn't carry the earlier chip back. I need assertFalse for the first check, so the static import has to be added. While I'm in the file I'll also fix the indentation on the findViewById continuation in the multi-select loop.

Other test classes seem to share sandbox state that can leak between tests. Examples are the SmsManager's last sent message and ButterKnife's debounce flag. Those are being reset in their own setUp methods, so this test can rely on a clean picker. If Back turns out to restore the chips, the fix probably belongs in how the picker handles leaving the chat. This test should catch it either way.